Every test in the token fragment test class can stall, sometimes for over a minute, when it starts near a minute boundary, even though only one test cares about the minute. That test can also still straddle a minute turn. The wait should touch only that test, be short, and leave it enough room.

Right now the @Before method clears the saved tokens and also sleeps whenever the clock is under 1000 ms or over 57000 ms into the minute. Two things are wrong. Because `%` binds tighter than `-`, the sleep works out to `62000 - intoMinute`. In the first second of a minute that is over 61 seconds, which skips a whole minute for nothing. The check also runs before every test in the class, but only `pageShowsTheSixCharactersAndRenewsThemInTheNextMinute` depends on staying inside one minute. On top of that, a 57000 ms cutoff leaves only about three seconds before the turn. That is probably too little for the setup, the idling and the checks in that test.

So I'll slim the setup to a plain `clearTokens` with no throws clause, and move the guard into that one test with a short comment. I'll parenthesize the arithmetic to `(62000 - intoMinute) % 60000`. That way, early in a minute the sleep is at most two seconds, and past the new 50000 ms cutoff it wakes about two seconds into the next minute. The wider cutoff gives the test roughly ten seconds of margin. The other tests no longer wait at all.